The session method that logs a user in is named `sendRequest`. That name hides what it does: it starts the session threads and begins a sign-in with the given presence. Callers such as `tryLogin` read as if they send some generic request. The method should get a name that says it signs in, and behaviour should stay exactly as it is.

In `ImSession`, `sendRequest(PresenceStatus)` calls `startThreads()` and then builds a `RejoinSessionCommand` that it holds in a local variable already called `signIn`. Its own doc comment also describes it as the sign-in. `tryLogin` fills in `accountId` and `password` on the session, then calls this method and treats a true result as a successful login. The only problem is the name, so I will rename the method to `signIn`. I prefer a plain rename over a delegating alias, because an alias would leave the misleading name in use. The local variable of the same name is fine in Java, because methods and locals live in separate namespaces.

Every caller has to follow the rename. I update `tryLogin` and the comment above it, which names the method. Other call sites, and any string-based references, still need a search across the project. Behaviour must not change, so existing tests around `tryLogin` should pass unchanged. Those tests should still check that a true return clears the pending service state for `appId`.